Entering a VOD package from the menu's dialog leaves that dialog on screen over the content that opens. In one other dialog branch, the app jumps to the login screen two seconds later. In every case the dialog should simply close so the user can keep using the menu.

In QHDMenuView there are two places where a dialog's onAction callback logs "on enter" and then calls openVodPackage(pack). Nothing closes the dialog, so it stays up over the package view. The fix is to call dialog.dismiss() right before openVodPackage in both callbacks. The dialog reference is probably already visible there as a captured local, but I still need to confirm that. There is also a switch case where a postDelayed runnable fires after 2000 ms and calls goToLogin(). That navigation is unwanted: the user should stay in the menu, and only the dialog should go away. So I swap goToLogin() for dialog.dismiss() and leave the delay as it is. I am not adding a separate flag or a close path in openVodPackage, because the dialog is owned by the caller.

The dialog may already be gone when the delayed runnable fires, so I need to check that dismissing it again does no harm there. Any other callers of goToLogin also need a look to confirm they still behave as intended. A Robolectric test in MenuTest should drive remote keys into a VOD package and assert through ShadowDialog that the latest dialog is no longer showing. It should also cover the delayed branch: advance the main looper past 2000 ms, then assert that the dialog is closed and no login screen was started.